The request interceptor that stamps transit API calls with an `Authorization` header is written against odd, unclear types rather than the real OkHttp `Interceptor` contract. OkHttp and Retrofit therefore cannot use it directly. The networking module is moving to a plain `OkHttpClient` and `Retrofit` setup, so this interceptor needs to work as a normal OkHttp interceptor. Train and find-path calls must still carry the same `Bearer` header, and each request's method and body must be unchanged.

Today `AuthInterceptor` implements `p8.v_2`, and its single method `a` takes a `u8.f_2` chain. It builds a timestamped string, encrypts it with an AES cipher, Base64-encodes the result and sets it as `Bearer …` in the `Authorization` header. The request handling goes through opaque names: `chain.e` is the current request, `k()` gives a builder, `b` sets the header, the `E` and `G` fields hold the method and body, `c` reapplies them, `a()` builds the request and `chain.b` proceeds. The charset comes from `Z7.a_2.a`, which is unclear but is probably UTF-8.

The network module now hands a real `okhttp3.OkHttpClient` to `Retrofit.Builder`, so this class has to implement `okhttp3.Interceptor` and override `intercept(Chain)`. I'll swap each call for its standard counterpart:
- `request()` for the current request
- `newBuilder()` to get a builder
- `header` to set the `Authorization` value
- `method()`/`body()`, reapplied with `method(...)`
- `proceed(build())` to send it on

I'm using `header` rather than `addHeader` so any existing `Authorization` value is replaced, not duplicated. I'll name `StandardCharsets.UTF_8` explicitly so the key bytes and plaintext bytes don't depend on the platform default. The token and key computation stays exactly as it is, as does the `sneakyThrow` wrapper around failures.

I still need to check where the client provider registers this interceptor. The module's comments still mention `InitInterceptor`, so they may be stale. A test should point `transit.api.url` at a local server and make a train call. It should then assert that the request arrives with an `Authorization` header starting with `Bearer `, and that a request with a body keeps its method and body intact.